SettingResult and SharedSetting now take a type parameter, and the settings-result callback no longer compiles against the raw types. The user-build check that gates logging also has to be referenced through LogUtil. The goal is to get the settings subscription path building again without changing what it logs.

SettingResultSender wraps a ProducerScope<SettingResult> and acts as a (SettingResult) -> Unit. Its invoke logs each result in chunks of 4064 minus the tag length when the level check passes. That check uses DEBUG on user builds and INFO otherwise, and it reads a bare isUserBuild. Now that SettingResult is generic, the raw type is a compile error here. The sender has no single value type: settingSubscriptionProducer handles any SharedSetting<*>. So I'm switching the scope, the function type and the invoke parameter to SettingResult<*>. I'm not threading a T through, because the producer already casts its ValueStream to ValueStream<SettingResult<*>>, and the sender only logs the result and passes it on.

The user-build flag moves behind LogUtil.isUserBuild. This is the same change made at every other logging site, so the condition and the chunking stay as they are. To confirm the behaviour hasn't moved, a test should check that a result of any type parameter still reaches the channel and that the logging still depends on the same levels.